On the registration screen, once the step-four fields pass validation the form jumps ahead a page before the terms dialog or the follow-up action has even run. Pressing back from the last page does not return to the previous page. When a network request fails, the progress indicator just disappears with no message. The flow should only advance when it is meant to, back should work from every page, and failures should tell the user to retry.

In the Next handler, when the flipper shows child 3 and fieldsValidated2() passes, the code immediately calls viewFlipper.setDisplayedChild(4) and setUpSteps(). Only then does it either call showTerms() (when KEY_SHOW_TERMS_POLICIES is "on") or take the else branch. So the user sees the next page even if they then decline the terms or the request behind it fails. I'll drop that early jump and leave the two branches as they are. The move forward probably needs to happen in the terms-accepted path or the success callback, and I still need to check that those paths do it. Otherwise the user stays stuck on child 3.

goPrevious() starts at child 4 and has no case for child 5, so back does nothing there. I'll add a child 5 → 4 case with setUpSteps() ahead of the existing chain. onVolleyErrorListener only hides mHud, so I'll also show a "Request failed, please try again" toast through Utils.showCustomToast. A test should check that a valid step four stays on child 3 until terms or the request resolve, that back from 5 lands on 4, and that an error shows the toast.